The supplier search screen changes the adapter's backing list on a background thread while the ListView may still be drawing from it. This can crash the screen or show half-built results. On a failed search the old rows are wiped with no notify. The list should only change on the UI thread, and only once loading succeeds.

Right now the DataLoader's doInBackground calls adapter!!.items.clear() and then adds each Fornecedor from findAllByNomeIgnoreCaseAnyWhere(procura) straight into the adapter's list, all off the UI thread. notifyDataSetChanged runs later in onPostExecute, so the ListView can see a list whose contents changed without a notify. If the query throws, the items are already cleared, and the screen keeps its old rows until some later redraw finds them gone. I'll give the anonymous loader its own items ArrayList and fill that in the background. Then in onPostExecute, and only in the non-exception branch, I'll clear the adapter's list, addAll, and notify.

I could wrap the mutation in runOnUiThread, but a local buffer is simpler. It also keeps the old rows visible on failure. The same pattern applies to the other loaders that fill adapters in doInBackground (agendamentos, previsões, resumo, financeiro). A test should check that a repository exception leaves the previous items in place, and that a repeated search replaces the rows rather than appending to them.